The codebase logs through several different logger classes living in different packages: the app's own Log wrapper and at least three other Logger classes under separate package names. We want a single logger used everywhere, so logging behaves consistently and there is one place to maintain it.

ConversationItemDao currently imports io.veltedor.android.log.Log and builds its log field with new Log(getClass().getSimpleName()). Across the project the same job is done by io.veltedor.android.log.Log in some classes and by Logger classes from logging, app.log and h9 in others. That scatter is the problem. I'm standardising on app.logging.Logger. It keeps the same constructor shape, taking a tag string, so in this class the import and the field's type and constructor are the only things that change. The class name stays getClass().getSimpleName(), so tags come out the same.

This only compiles if app.logging.Logger offers every method these classes call on log today, with the same signatures. I still need to check that against the old Log for calls such as d, e and i. CrashReportActivity stays in io.veltedor.android.log. Any remaining references to the old Log class need to be found before that class can be deleted. A build of the whole module is the real test. Beyond that, a quick check that messages still come out under the simple class name as the tag would confirm that logging output is unchanged.